The DataStore query that HomeFragment uses for its "deleted"/"other" column lists has a misleading name. It suggests recommended columns, but it returns rows that are neither recommended nor topped, across every belong value. The name should say what the query returns, so callers stop misreading the home column logic.

HomeFragment uses listRecommendedColumns in two places. The first is the success path, where it fills deleteRecommendEntities next to listNormalColumns. The second is the failure fallback, where it fills otherColumns next to listToppedColumns and listNormalColumns. The doc comment on the DataStore method and its query agree: it filters on is_recommend equal to 0 and is_top equal to 0, with no belong filter. So the word "Recommended" says the opposite of the is_recommend filter. Anyone reading the fragment could think the recommended list is being fetched twice, or mixed up with listNormalColumns.

I'm renaming the method to listAllOtherColumns instead of changing its query. Both call sites already treat the result as the leftover or "other" columns, so their behaviour should stay the same. The rename touches the DataStore declaration and both call sites in HomeFragment. Other callers of the old name still need a search before the build will pass. No test of new behaviour is needed. A quick check that the success path and the fallback still list the same columns as before is enough.